The web screen builds its AgentWeb container with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to follow it. This should read clearly and mean the same thing. The same cleanup of unexplained numbers is wanted in the other screens and helpers.

In BaseWebActivity.initListener, the container passed to setAgentWebParent for the base_web_content LinearLayout is given LinearLayout.LayoutParams(-1, -1). The value -1 is the framework value for MATCH_PARENT, so the web view fills its parent in both directions. The behaviour is right, but the intent is hidden. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. This leaves the resulting layout unchanged. It also avoids the mistake of someone later reading -1 as WRAP_CONTENT, whose value is -2.

The rest of the builder chain stays as it is: the indicator colour, the chrome client and the web view client. WebDetailActivity builds the same AgentWeb parent with the same bare -1 pair, so it gets the same change. Other magic numbers in the same spirit are worth fixing at the same time: the 0 toast duration in ToastHelper becomes Toast.LENGTH_SHORT, and the 188 request code in UploadPicActivity becomes PictureConfig.CHOOSE_REQUEST. There is nothing new to test here. At most, a check can confirm that the web view still fills the content area on both screens.